When the order progress widget is moved to a new step, only the round backgrounds are reset. Icons that an earlier progress update put on the first three step images stay there, so lowering the progress or setting it again can leave steps looking done when they are not. Each progress update should start from the step icons the caller last supplied, or from the layout's own icons if none were supplied. The widget should then look right however many times, and in whatever order, progress is set.

Today the progress setter in OrderProgressComp checks the ORDER_PROGRESS_FLAG_3 limit and then resets the background of all four step images to ic_round_nomal. It never touches their foreground drawables. The comment there says so plainly: images set by earlier calls stay. The rest of that method probably changes the images of steps it marks as reached. If so, those changes build up across calls, and the state the widget shows depends on the history of calls instead of on the current progress.

My fix is to keep a baseline drawable for progress_1_iv, progress_2_iv and progress_3_iv. I capture it once in initComp, right after ButterKnife binds the views. I capture it again at the end of the method that takes custom icon ids, because a value of -1 there leaves an image unchanged, and reading back from the views covers both given and skipped ids. The progress setter then restores these three drawables next to the background reset. This seems better than hard-coding default mipmap ids, because it respects icons the caller chose. I leave step 4 alone for now. Whether the progress logic ever swaps its image still needs a look.

One edge case worries me. If the icon method is called after a progress update has already changed a step image, and that step is passed as -1, the changed image becomes the new baseline. I need to check the call order. A test should set custom icons, set a high progress and then a lower one, and assert that steps 1–3 show the supplied icons again. It should also assert that a -1 id keeps the layout's icon.